The preference helpers in AppConfig have confusing names. The getters carry a stray "2" suffix, and the save methods use single-letter parameter names. Callers and tests read awkwardly because of this. The helpers should have plain, self-explanatory names with no change in behaviour, so the code is easier to read and maintain.

AppConfig wraps a SharedPreferences file whose name comes from R.string.description1. getString2 returns an empty string when the context is null or the key is missing, and getBoolean2 returns false in those cases. The "2" suffix has no clear meaning, because no unsuffixed getter sits alongside them. saveString and saveBoolean take parameters named K/V and k/v. I want to rename the getters to getString and getBoolean and rename the parameters to key and value. This is a pure rename; the method bodies and the null-context defaults stay as they are. I prefer this to adding alias methods, because aliases would leave two names for the same behaviour.

Every call site has to follow. ExitActivity's loadCachedJson, AppDataFetcherTest and this test all call the getters. There are probably other activities too, so I'll search the whole project for getString2 and getBoolean2 before I finish. The existing test should keep checking the same things under the new names: a stored value comes back, a missing key gives an empty string or false, and a null context gives the defaults without throwing.